The battle effect callbacks do not agree on their types. Each one imports TaskCallback and EventContext from a different package, and each names its start and end hooks differently: onStart/onEnd, onBegin/onEnd, onCancel/onEvent, execute/finish. Their owner is typed as ActorHolder. They should all implement one callback interface with one pair of start/finish hooks and take the battle effects owner, so the effect package builds and reads consistently.

TargetRemovalCallback currently imports TaskCallback from callback and EventContext from modifier. It overrides onStart and onEnd and stores an ActorHolder. On end it hands the sprite back to the holder's pool, and all three mode branches do the same thing. Apart from HighlightToggleCallback, which matches it, the sibling callbacks point at other packages and use other hook names. This cannot all be one interface, so the effect classes do not line up. I am moving everything onto modifier.TaskCallback and context.EventContext, using onStarted and onFinished, and typing the owner as BattleEffects.

The main risk is mapping the hooks the wrong way round. In this class onEnd clearly holds the release-to-pool work, so onEnd becomes onFinished and onStart becomes onStarted. The bodies stay as they are. In the other classes the old names such as onCancel, onEvent, execute and finish don't say which is which, so each body needs reading before it is mapped. I also need to check that BattleEffects offers the pool-return method this class calls. Every constructor call site has to pass a BattleEffects. A test should check that the sprite goes back to the pool only when onFinished runs, for every mode, and that onStarted only forwards to the listener.